The coupon list adapters and the SKU selection dialog inflate their layouts with a redundant `(ViewGroup)null` cast. They also import `ViewGroup` only to support that cast. The noise should go so the inflation calls read plainly, with no change in behaviour.

In `CouponAdapter.createView`, the row is inflated by passing `R.layout.coupon_item` and a null cast to `ViewGroup`. `ViewGroup` is imported only for that cast. `SelectableCouponAdapter` and `SkuSelectDialog` repeat the same pattern. With a layout resource id as the first argument, the two-argument `inflate` call should resolve to the `(int, ViewGroup)` overload without help. That makes the cast redundant and the import dead. I still need to confirm that `this.inflater` is a plain `LayoutInflater`, so a bare `null` stays unambiguous there.

I am dropping the cast and the import in all three places, rather than changing what gets passed as the parent. Passing the list's parent would change how layout params are applied, which the existing comment notes. That is a separate question from this cleanup. Inflation with a null root keeps exactly its current behaviour, so there is no new logic for a test to cover. A clean compile, plus a quick check that coupon rows and the SKU dialog still render as before, is enough.